The test that drives the trial-code dialog carries its own private helpers for waiting on a window, searching a window's components and clicking a labelled button. Other UI tests need the same helpers and would have to copy them. When the dialog never appears, the test does not say so: it later fails with an unclear error. I want these helpers in one shared place, with a clear failure message naming the window that never showed. The test's behaviour must stay the same: the invalid code is refused, the dialog stays open, and cancelling makes the check return false.

Right now the test starts `passLicenceChecks` on a separate thread. It then polls `Window.getWindows()` for a showing `TrialCheckGuideBook`, for up to 100 tries, sleeping 100 ms before each look. If no window turns up, `book` stays null. The test does not stop there: it goes on into `invokeAndWait`, and `find` is called on a null container. The resulting error gives no hint that the dialog simply never appeared. I want the wait to end with an assertion that names the missing window class.

The helpers are also static methods on this test class. `find` and `findOrNull` are exactly what any other test that opens the application's windows will need, so I am moving them into a shared `ProgramStart` class in the same package. That class also holds a new `waitForWindow(Class<T>)` and a `click(container, label)`. The test then imports `find` statically and calls the rest through the class. The `Component`, `Container` and `Predicate` imports in the test become unused and go.

I am not just copying the old code across, because the old `find`/`findOrNull` pair uses exceptions for control flow. `find` throws `AssertionError` on a miss, and `findOrNull` catches it. Every empty subtree during the depth-first search therefore throws and catches. I am inverting the pair: `findOrNull` does the plain recursive walk and returns null, and `find` wraps it and throws only once at the top. The search order stays depth-first, first match wins, which is what the two remaining `find` calls here rely on. The new `waitForWindow` checks before it sleeps, so it no longer starts with a 100 ms delay. It keeps the 100-try bound and returns the window already typed.

`finish` looked up the button's label inside the method, from a string key, and did both the search and `doClick` on the event thread. The shared `click` takes the resolved label text instead. It finds the button on the calling thread and runs only `doClick` through `invokeAndWait`. Callers pass `UIConstants.loadString(UIConstants.S_FINISH_LABEL)` and the matching cancel constant rather than raw key strings. I still need to check that `UIConstants` exposes those fields with the right values. Because `click` blocks until `doClick` has run, the `isShowing` assertion and the refusal-label lookup afterwards still see the state after the action handler has run, as long as that handler works synchronously on the event thread.

One edge case: walking the component tree off the event thread is strictly a Swing threading violation. Since the dialog is already built and idle at that point, I accept it, but I note the risk. Setting the text field is now its own `invokeAndWait`, and the finish click is a second one. Between them nothing else touches the field, so the order is preserved.

The test should pin down the same outcomes as before. The invalid code leaves the dialog showing with the `S_INVALID_TRIAL_CODE` message in a `JLabel`. Cancel closes the flow, and `check.get(10, TimeUnit.SECONDS)` returns false. A missing dialog should now fail with "no TrialCheckGuideBook showed" rather than a null dereference.